In the user badges list, an earned badge sometimes appears with the locked badge's card colour after scrolling, because recycled rows keep their old styling. Earned badges should always show the card's normal background colour, so users can reliably tell earned badges from locked ones.

Right now UserBadgeViewHolder binds through the adapter's `binding` property rather than one it owns. When `badgeCount > 0`, bindViews restores alpha on `cvBadge` and `tvBadgeTitle`, shows `tvCount` and hides `ivLock`, but it never resets the card background. The locked branch probably sets its own card colour, so a recycled holder that last showed a locked badge keeps that colour when it is rebound to an earned one. There is a second risk: the adapter's `binding` is probably reassigned for each new row, so a holder that reads it at bind time may touch another row's views.

My fix is to have each holder store its own binding when it is built and read `cvBadge.cardBackgroundColor` at that moment as the default. The earned branch then sets the card back to that default. I prefer this to hard-coding a colour resource because it follows whatever the layout or theme defines. The locked branch is left as it is. A test should bind a holder to a locked badge, rebind the same holder to an earned one, and check that the card colour matches the default again.